The SKU-details callbacks in the billing package are written against unclear single-letter types such as c.b.a.a.k_2 and c.b.a.a.g_2, with fields like result.a. They should use the named Play Billing library listener and result types, so the code reads clearly and builds against the public API.

PurchaseRefreshCallback implements c.b.a.a.k_2 and overrides a(g_2, List). It forwards the list to owner.onSkuDetailsReceived2 only when result.a is 0 and the list is non-null, and drops everything else without notice. The sibling callbacks, PurchaseQueryCallback and PurchaseForwarder, and BillingManager2 itself are moving to the named library types. So this class needs to implement SkuDetailsResponseListener, override onSkuDetailsResponse(BillingResult, List), and read the code through getResponseCode(). If it doesn't, it stops matching the interface that PurchaseForwarder now holds as its delegate.

The behaviour stays exactly as it is. The check is still code 0 and a non-null list, and no error path is added. I'm leaving the raw List parameter alone rather than tightening it to List<SkuDetails>, because the other callbacks keep the raw form too. I'm also keeping the comment, since it still holds. A test should check that a 0 code with a list calls onSkuDetailsReceived2, and that a non-zero code or a null list leaves it uncalled.